The Robolectric screen tests can drive the app's views, but they have no way to see what the media player actually did. A test that taps an album track cannot check which items the player moved to, or whether playback started. Tests need a simple way to record both.

Harness already gives the screen tests helpers for rows, titles and view text, but nothing that listens to the player. The new ScreensTest will tap through Music, Albums and Northern Lights, then a track, and it has to wait until playback really starts and see the order of the queue. I will add a small Player.Listener as a nested static class in Harness. It records the mediaId from each onMediaItemTransition and sets a played flag the first time onIsPlayingChanged reports true. Any test can attach it to the MediaController with addListener.

I am using a listener instead of polling the controller because it keeps every transition, including ones a poll would miss. The played flag ORs in each new value, so a later pause does not clear it. A null item in a transition is skipped. This needs the androidx.media3 MediaItem and Player imports. Tests should then assert the recorded mediaIds, in order, after waitUntil sees played become true.